The premium flow feels unfinished. On the subscription status screen, the bottom button only goes back, and nothing records that the user moved on to see the plans. On the pricing screen, each plan option shows only a bare price, with no checkbox, plan name or billing period, so it is hard to tell which plan is selected. Tapping Subscribe with no plan chosen does nothing and gives no feedback. The status button should log that the plans were seen. Each plan option should show a checkbox, name, price and period. Subscribe with no plan chosen should show a toast asking the user to choose a plan.

Today `SubscriptionStatus` has one bottom button that calls `navController.popBackStack()`. In `PricingPlans`, selection lives in two `var ... by remember { mutableStateOf(false) }` flags. Each `OutlinedButton` sets its own flag true and the other false, and shows only `Text(text = yearlyPrice)` or `Text(text = monthlyPrice)`. The Subscribe button calls `viewModel.buy(...)` only when one flag is set and otherwise does nothing. That explains all three complaints: nothing is logged, the content is thin, and an empty selection fails silently.

The project already has shared action and content pieces that other screens use: `AnalyticsClickAction`, `ToggleStateAction` and `PermissionOutlinedButtonContent`, plus a multi-stage action `U.b_2`. I would rather route these buttons through them than write inline lambdas that copy their behaviour. That keeps the premium screen consistent with the other screens and puts the logging, the toggling and the choose-a-plan toast in one place each. The catch is that these helpers take the state holders themselves, not plain booleans, so they can write to them. So I keep `monthlyState` and `yearlyState` as `MutableState` values and read them through read-only `by` delegates. The `containerColor` expressions can then stay exactly as they are.

For the status button, I pass the nav controller, the context and kind 0 to `AnalyticsClickAction` and call `.b()`. It takes the nav controller as type `L1.o_2`. What that type is, and whether the cast always holds at runtime, is unclear, so I want to check that the `NavController` passed in really is one. I also need to confirm that this action still moves the user on to the plans, because that navigation was the only thing the old lambda did.

Each plan button gets a `ToggleStateAction` that takes the selected state first, the other state second, and an index: 0 for yearly, 1 for monthly. It should do what the old lambdas did, setting its own plan and clearing the other. The button content becomes `PermissionOutlinedButtonContent`, which takes the context, both states, the price string and the same index. I call its composable entry directly with `currentComposer` inside the button's content lambda. That depends on the content lambda being a composable scope with the expected row scope. The `w.Y_2.a` argument is unclear and needs to be checked against the helper's signature. Both state holders are cast to `L.f0_2`, which probably works only if that is the interface `mutableStateOf` returns, so it is worth a look.

Subscribe calls `U.b_2` with stage 1, passing context, both states, `productState`, the view model and the activity. With no plan chosen, it must show the choose-a-plan toast. With a plan chosen, it must still call `buy` with the same product details and the `"yearly-premium"` or `"monthly-premium"` id that the inline code chose. I still need to confirm inside `U.b_2` that this branch exists and matches. Strings for the toast and the plan names and periods probably live in resources and may need adding if the helpers expect them.

Tests should cover the following. Tapping yearly then monthly leaves only monthly selected, and the reverse leaves only yearly. The button colours follow the states. Subscribe with neither plan selected shows the toast and does not start a purchase. Subscribe with a plan selected starts a purchase with the matching plan id. The status screen button logs the plans-seen event and moves the user on as before.